In the goods number dialog, changing the sort order or a filter while an earlier list request is still loading can leave the wrong results on screen. A late answer to the old request overwrites or mixes into the new list and its totals. Across list screens, clearing a list also leaves stale rows visible until new data arrives. Only the latest request's results should show, and a cleared list should look empty at once.

Right now the dialog builds a fresh fileds map for each collectionlist call. Every response that succeeds then writes the census totals into tv_total_num, tv_userhave and tv_js_num. On page 1 it clears the adapter data, and it advances page. Nothing ties a response to the request it answers. So when the user switches sort_field or a filter, two requests can be in flight, and whichever returns last wins, even if it is the old one. I'll keep a reference to the most recent fileds map and have handleSuccess return early when its own map is not that instance. Comparing by identity is enough, because each call builds its own map. It is cheaper than adding a counter. Dropping the stale answer also keeps page from advancing on it.

Clearing getData() alone does not tell the RecyclerView anything, so the old rows stay drawn until new data arrives. If the adapter is then touched before the response, its item count disagrees with what is drawn. So each clear, here and in the refresh and resume paths of the other list screens, needs a notifyDataSetChanged right after it. A test should change the sort between two responses and check that only the newer one fills the list and the totals.